Several Robolectric test classes each build their own local-broadcast listener: an intent filter over a list of action names with the default category, and a receiver that collects what arrives. The same boilerplate appears in the player, download and ringtone tests. Listening to the app's local broadcasts should be one shared capability of the test host, so each test states only which actions it cares about.

Today PlayerTest's record() builds an IntentFilter from PKG + ".broadcast." plus five names (STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, ERROR). It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app that appends each intent to broadcasts. DownloadTest's setUp does the same with its own prefix and names. RingtoneTest does it for one action and stores a single extra in an array. The player and download tests each carry four Android imports only for this, and the ringtone test three. Since every test already holds an AppHost, I'm putting a record(list, prefix, names...) helper there. It keeps the filter shape exactly as before: one action per prefix + name, plus category DEFAULT.

In this file, record() becomes a single call passing broadcasts, the prefix and the same five names, and the now-unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go; Intent stays. The ringtone test can pass the full action as prefix with an empty name, collect Intents, and read the message extra afterwards. The existing received() checks and tests should behave identically, because the same actions are recorded into the same list.